The progress callback interfaces for uploads and downloads have misspelled names. The upload interface is UploadFileProgerss, and both interfaces declare a method called progerss. Every implementer has to copy the typo. These should be spelled correctly so the public API reads properly and is easier to find.

Act_Upload implements UploadFileStack.UploadFileProgerss and overrides progerss(long, int, long) with an empty body. UploadFileStack calls that method inside its write loop. DownLoadStack.DownLoadProgress has the same misspelled method. This is a rename only. No behaviour changes: the upload loop still reports filesize, the percentage and the running byte count. Adding correctly named aliases and deprecating the old names would be more cautious. But the implementers appear to be in-app classes and tests, so I prefer a clean rename everywhere over keeping the misspelling alive. While I'm at it I'll tidy the parameter names too: currenteSize, hasdowsize, and the progerss field inside UploadFileStack.

The compiler finds every implementer, because @Override fails on any class still using the old name. That covers Act_Upload, Act_Cgyb, ProjectUtil and NetWorkerUtilsTest, plus the call sites inside both stacks. The existing NetWorkerUtilsTest cases are not enough to pin this down. They only need to compile against the new names and keep passing, but their empty callbacks cannot confirm that the upload and download paths still invoke the callback.